The application base class extends a support class whose name (`c` from `android.support.b`) is unclear about what it does; it should plainly extend the multidex application. Its `isCancelled()` is also inverted: it reports cancelled while the app is running and not cancelled while paused.

`BaseApplication` is the project's Guice-backed application and acts as its own `Subscriber`. Its superclass is imported as `android.support.b.c`. Nobody reading the class can tell what that is meant to be. The intent is multidex support, so I am switching the import and the `extends` clause to `android.support.multidex.MultiDexApplication`. That keeps the same role under a name that says what it does. The multidex support dependency probably needs to be declared in the build, so I still need to check that.

The real behavioural bug is in `isCancelled()`, which returns `!paused`. Whoever checks this subscriber therefore treats it as cancelled exactly when the app is active, and as live while it is paused. Returning `paused` directly fixes this, with no other state involved. I also need to check how `paused` is set, so I know what its default is before the first pause or resume. A test should pin down that `isCancelled()` is false while active and true after the app is paused, and that it flips back on resume.